The RecyclerView adapters are hard to read. In the trailer adapter's bind method the current item is held in a one-letter variable called `b`, and that name is used everywhere: the title and site text, the thumbnail URL, the id handed to the YouTube extractor, and the title sent to the player. The progress dialog is also force-unwrapped with `!!` at every use. Related adapters have the same kind of problems, such as a vague local name or a misspelled constructor parameter. I want these names to say what they hold and the needless noise gone, with no change in behaviour.

In `onBindViewHolder`, `MovieTrailerAdapter` reads `trailers[position]` into a local named `b`. That local is then used far from where it is declared. It fills `mTrailerTitle` and `mTrailerSite`, supplies the key for the `img.youtube.com` thumbnail URL, gives the id that `YoutubeJExtractor.extract` runs on inside a new `Thread`, and provides the `YOUTUBE_VIDEO_TITLE` extra for `YoutubePlayerActivity`. By the time a reader reaches the success callback, several anonymous objects deep, nothing says what `b` is. Even the KDoc on the click listener points at `[b.key]`. The fix is to call it `trailer` everywhere, including that KDoc reference, so the doc matches the code.

The `progressDialog!!.show()` and `progressDialog!!.dismiss()` calls in `onClick`, `onError`, `onNetworkException` and `onVideoDataReady` are the second kind of noise. Before I drop the `!!`, I have to check how the `progressDialog` property is declared. If it has a non-null type, the `!!` does nothing and the compiler already warns about it, so plain calls are correct. If it turns out to be nullable, removing `!!` will not compile, and I would first need to decide where it is built. I expect it is non-null and set up with the adapter, but I will look before assuming it.

I am choosing a plain rename over restructuring. Pulling the click handling into a method that takes the trailer might read better, but it would touch the threading and callback code. This is meant to be a readability pass with identical runtime behaviour. So every call site keeps the same receiver, order and arguments: the same Picasso chain, the same extras, the same thread. The `b` to `trailer` rename is purely lexical. The closures capture the same value under a new name, and nothing else in that scope is called `trailer`, so no shadowing or capture changes.

The sibling adapters should get the same treatment so the codebase reads consistently. In `MovieAdapter`, `b` becomes `movie` for the title, the poster URL and the `MOVIE` extra. `TvChannelAdapter.getView` currently declares a local `channelPlaylist` that shadows the constructor property, with a comment warning about it. I'll name the local `playlist` and read from the property directly, so the comment can go. `MovieCasterAdapter` has a constructor parameter misspelled as `moveCasterList`. Its callers probably pass it by position, but I'll search for any named-argument uses, since renaming the parameter would break those.

I should also look for other references to the old names. These include any tooling or lint baseline that mentions `b`, and any named arguments using `moveCasterList`. None of the renamed locals are visible outside their methods, so the fallout should stay within these adapters.

Because behaviour is meant to be unchanged, a test should confirm that. For the trailer adapter, binding a position should set the title and site text from that trailer's name and site. Clicking should then, on success, start `YoutubePlayerActivity` with `YOUTUBE_VIDEO_TITLE` equal to that trailer's name. The thumbnail request should use that trailer's key. For `MovieAdapter`, the `MOVIE` extra should be the movie at the clicked position. For `TvChannelAdapter`, `GET_MOVIES` should carry the name of the playlist at that position, not some other entry. A clean compile with no unnecessary-non-null-assertion warnings also confirms the `!!` removals.